The market content provider no longer builds against the current versions of the classes it relies on. The download manager's shared instance, the authorization checker's interval for the virus-management dialog, the uninstalled-APK scan task and the two notify-opt tasks have all changed name or shape. Also, the provider context is still passed around as nullable. The provider needs to compile again and keep its current behaviour: the same lazy download-manager setup, the same timeout mapping for APK checks, the same notify-opt dispatch for types 2 and 1000, and the same dialog-interval check.

The `call` path in this provider does several things. First, it lazily creates a `DownloadManager(10)` into a static slot, and it repeats that check before building the result bundle. Inside the risk-app sync it takes `getContext()` as a nullable value. For the uninstalled-APK check it passes a `CheckUninstalledApkLambda(timeOutMillis, filePath!!)` straight to `runBlocking` as its block. For opt types 2 and 1000 it hands no-argument `NotifyOptTypeTwoTask()` and `NotifyOptTypeThousandTask()` instances to `GlobalScope.launch`. Finally, `checkCanShowDialog` compares the elapsed time against `AuthorizationChecker.checkInterval`.

None of this matches the surrounding code any more. The download manager's static slot is now `sharedInstance`. The checker's interval used here is now `virusManageInterval`, which also describes more accurately what this comparison is about. The scan task is no longer a block value: it takes the coroutine scope, the path and the timeout, in that order, and exposes a `run()` to call. The notify tasks now take two constructor arguments. I pass them `2` and `null`; what those arguments mean is unclear to me, and I should confirm them against the task classes. Related code elsewhere is being tightened in the same way, for example `ClearMainViewmodel.addEntry` now requiring a non-null `Context`. So the context here should become non-null too.

For the scan, I wrap the call as `runBlocking { CheckUninstalledApkLambda(this, filePath!!, timeOutMillis).run() }`. That keeps the blocking behaviour and lets the task use the `runBlocking` scope. The alternative would be to keep passing the object as the block. That only works if the class implements the suspend function type, and it no longer does. For the notify tasks I keep `GlobalScope.launch` and cast the constructed task to `suspend CoroutineScope.() -> Unit`. This keeps the fire-and-forget dispatch unchanged. The risk is that the cast is unchecked. If the task type is not actually usable as that function, the failure shows up at runtime rather than at compile time. I need to check that before relying on it.

There are edge cases to keep in mind. Changing `getContext()` to `getContext()!!` turns a silent null into a thrown exception inside the sync branch. Provider context is normally set by the time `call` runs, but this is now a hard failure instead of a null passed along. `filePath!!` already threw on null, so nothing changes there. A null return from the scan is still treated as a timeout and mapped to -2 / -1, so the `result == null` branch must remain reachable. In `checkCanShowDialog` the comparison stays `>=`, and a never-shown dialog still defaults to -1. Only the interval source changes, and the log text and KDoc should name it too.

Beyond this file, `DownloadManager`, `AuthorizationChecker`, the scan task and both notify tasks must actually expose the names and constructors I'm using. Any other callers of the old `secondInstance` and `checkInterval` names probably need the same rename; I still need to look for them.

A test should pin down several things. The download manager is created once, with 10, across repeated calls. An uninstalled-APK check that returns null yields the timeout codes. Calls with type 2 and type 1000 return `result_code` 0 and dispatch without a `ClassCastException`. `checkCanShowDialog` reports true exactly when the elapsed time is at least `virusManageInterval`.